In SupportManager, the map of custom metadata passed to the chat support SDK sits in a local called `hs`. That name says nothing about what the map holds. It should carry a descriptive name so the support setup code is easier to read and maintain, with no change in behaviour.

Right now SupportManager builds a map called `hs`. It holds the "hs-tags" list and the "private_welcome_str" welcome text, read from the cw_welcome_str resource. That map is then nested under "hs-custom-metadata" in the `master` map. The name `hs` probably just echoes the key prefix. A reader gets nothing from it, and it sits right beside `master` and `tags`, which do say what they hold. The map is the custom metadata, so I'm calling it `metadata`, which matches the key it is stored under.

This is a pure local rename. The string keys "hs-tags", "private_welcome_str" and "hs-custom-metadata" have to stay exactly as they are, because the chat SDK reads them. The map type stays the same, and so do the order of the puts and the setLanguage call. The variable doesn't escape the method, so nothing else needs to change. A test only needs to confirm that the `master` map still carries the same nested keys and values.